The price checker code uses names that say something other than what the values hold, and this makes it easy to misread. In the list adapter, the constructor's loyalty collection is called loyaltyMasters, but it is read as a collection of LoyaltySchemes. Its matrix check names each variant "matrix". Related names in the view model, service and audio search fragment mislead in the same way. The names should match what each value actually is, and nothing in behaviour should change.

In PriceCheckerCustomAdapter, getLoyaltySchemeName casts the nullable constructor collection to OrderedRealmCollection<LoyaltySchemes>. It looks up an entry by offerCode and returns its offerDescription, or an empty string when nothing matches. The field is still called loyaltyMasters. In the audio search fragment, loyaltyMasters is the query for the loyalty cards, and the schemes come from a second query. So the adapter probably receives the schemes, and the old name points a reader at the wrong entity. I will rename the field to loyaltySchemes and update the KDoc to match. In the combination check, variants are mapped with a lambda parameter named matrix. Each element is a variant, so I will call it variant.

This is a rename only. The cast, the null handling and the distinct-batchParamId rule all stay exactly as they are. Positional callers of the constructor are unaffected, but any caller that passes loyaltyMasters as a named argument has to change, so I still need to check the call sites. The neighbouring renames in the same feature follow the same idea: the SPHomeViewModel parameters become itemCode, the SPHomeService locals and parameters are renamed, and the fragment's scheme query gets clearer names. No new test is needed. The existing tests and a quick check that the offer descriptions and combination labels still render the same are enough to show the behaviour is unchanged.